The save-insert coroutine in the edit-coffee screen, like the other coroutine bodies, types its scope as the opaque `f.a.u`. That makes it hard to read and to check against kotlinx.coroutines. It should use the real `CoroutineScope` type so the coroutine code reads and type-checks consistently.

SaveInsertCoroutine implements `p<u, d<? super i_2>, Object>`, and its `d(u scope, …)` method casts `this.a(scope, completion)` and calls `f(i_2.a)`. The scope parameter is never used beyond being passed to `a`, so the type name is the only thing in question. I'll import `kotlinx.coroutines.CoroutineScope` in place of `f.a.u` and use it in both the implemented interface and the `d` signature, leaving the body untouched.

This has to happen across every coroutine class together: SaveUpdateCoroutine, DeleteCoroutine, the history delete coroutines and StatAsyncCoroutine. Where a class declares `d(Object, Object)`, it gets the concrete signature instead. Those same files also switch to the renamed DAO fields such as `__db`, so the DAO implementations probably need a look too. There's no behaviour change in this file to pin down. The check is that everything compiles and that `d` still routes through `a` and `f`.